The parking mode screen, reached from the drawer, does not work. It should list the parking objects the server returns and show each one as a marker on the map. Switching parking on for a stopped vehicle should let the app warn the user when that vehicle leaves its place. An unreachable server should produce the usual server-error toast and an empty list, not a crash. Today the screen is out of step with the shared map base class and the data layer, so the parking feature is unusable.

The activity is built on calls the map base class probably no longer offers under these names: setupMap as the override, addTapListener, addLongPressListener, setMapOverlaysEnabled, setupBaseMap, clearOverlays, mapBounds, animateCameraToPoints and getMapId. I still need to check each one against BaseMapActivity. The Rx chains are written with names whose meaning is unclear, such as c.b.j.a, .b(c.b.h.b_2.b()) and clusterManager!!.b(). The search field id is taken from com.facebook.stetho.R. The RecyclerView comes from kotlinx synthetic. None of this can be relied on, so I am rewriting the whole thing against the real APIs. That means setMapUI, setMapClickCallback, setLatLngClickCallback, setGeoFencesVisible, cameraBounds, resetMapFragmentContent, getZoomLevel, getLayoutId, plain Observable.interval and fromCallable, subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), clusterManager.cluster(), and androidx.appcompat.R.id.search_src_text.

The data flow has real bugs too. latLngList is lateinit and is only assigned in MarkerLoadTask.onPreExecute. When the first database emission is empty, the else branch of observeParkingObjects reads it before that task has ever run, and the activity crashes. That is exactly the unreachable-server and empty-database path. I am making it an eagerly created empty list and deleting the comment that documented the dependency. In onPostExecute the markers are built from trackingModels, while parkingData, the list the observer just filled, is never drawn. I am switching the loop to parkingData so the map shows every object the server sent. The adapter also never receives parkingData in this branch, so I am calling adapter.setData with the violation ids and the current search query before the marker task runs.

The beans lose fields. observeParkingObjects drops objectStatus and imeiNo, and both matter. The status decides whether a row's park switch is usable. The IMEI is what the parking service needs later. I am copying them from the entity onto the bean. observeParkingDetails has a field mix-up. It parses objectNumber.toInt() into the type slot and puts imeiNo where the vehicle number belongs, which breaks on any non-numeric plate. I am passing 0 as the type and objectNumber as the number. ParkingObjectBean now implements VehicleInfo, whose getType returns the int type, so addVehicleOnMap can take beans directly.

Some pieces outside this file have to move with it. RefreshTimerConsumer is Java and calls fetchParkingData on each tick, so that method cannot stay private. ParkingDataConsumer writes the server rows into the database through replaceParkingObjects and reports failures with showError. ParkingMapObject needs objectStatus and imeiNo columns. I am renaming the database accessor from appDatabase to database to match the base class. That needs a look in the base activity.

In the non-cluster branch, the old code added a locationOverlay field to mapView.overlays. I am instead asking the base class for its OSM cluster renderer through getOsmClusterRender and clustering onto mapView. That keeps one source of markers, which a test can count. The bounds are still fitted only once, guarded by boundsFitted, but now through addPolylineFromPoints. I should confirm that this call really fits the camera to latLngList.

A Robolectric test should open parking mode from the drawer against the stub server. It should assert that the rows and the cluster renderer items both hold 3 entries. It should find the row for MH12EF9012, check that its park switch is enabled, and click it. It should then confirm that ParkingService was started and, after the vehicle's LAT changes, that the "has left its parking place" notification appears. A second test should point the server URL at an unreachable port and expect the oops_something_wrong_server toast with an empty list.